The drama detail screen is out of step with the code around it. It calls SDK startup, follow-state, red-packet and episode-list entry points under names that probably no longer match what those components offer, so the screen can't be used as it stands. The episode picker also shows lock state backwards: episodes that can be watched look locked, and locked ones look open. The screen should start the drama SDK, load the drama, show the follow button and red packet correctly, and list episodes with their true lock state. Members and non-members rely on that list to know what they can play.

Today the activity's startup goes through `DramaSdkManager.getInstance().init(...)` with an `InitCallback`. On `onInitFailed` it calls `exitWithError`. On `onInitSuccess` it loads the drama only if `DPSdk.isInitSuccess()` and `DPSdk.factory()` is non-null. The follow button reads `followEntry.getStatus() == 1` in two places: the click handler and the icon update. `setupRedPacket` asks `RedPacketConfig` whether the feature is on and then calls `redPacketView.attach`. The episode picker is opened with `dramaListView.showSelection`. As far as I can tell, the types and methods these calls rely on are not the ones the surrounding modules now expose. The loader is `CallbackDefaults` with `load` and a `LoadCallback` offering `onFailure`/`onComplete`. The follow entity exposes `getFollow()`. The red-packet switch is reached through `ServiceLocator.getAdService()`. The view binds with `bind`. The list view opens with `show`. The ad manager and callback imports need to point at `services.AdManager2` and `ad.callback.LoadCallback`. I still need to check whether other references in this file, or in the new tests, use `ads.AdManager2` on purpose.

I want to keep the startup contract exactly as the comment above it describes. Loading starts only after the SDK reports completion, and a completion without a usable factory is still a failure. So I am only renaming the entry point and the callback methods, with the same `traceInit` codes and the same `exitWithError` path. I am not folding the `DPSdk` check into the loader or skipping the loader when `DPSdk` already looks ready. That would change when failure is reported and break the ordering the comment promises.

The picker has a real logic bug. Each `DramaSetItem` is built with `blockView.canUnlock(i)` as its second argument. Going by how the picker renders, that argument is probably a "locked" flag, while `canUnlock` answers whether the episode is open to the viewer. Passing it straight through marks playable episodes as locked and the rest as open. Negating it at the call site fixes the display and leaves `canUnlock` alone. I prefer that to flipping `canUnlock` itself, because `blockView` probably uses it elsewhere for the real gate, and the loop's comment still describes the free/locked split correctly. The loop bounds stay the same: 1 to `drama.total`, so a total of zero or less still gives an empty list. The unlock index list is still passed to `setData` unchanged.

On follow state, both the click branch and the drawable choice have to read the same accessor. If only one changed, the icon and the dialog could disagree. The value 1 still means "followed" and opens `showCancelFollowDialog`, and the drawable choice between follow and unfollow keeps the same mapping.

For the red packet, the enabled check still guards the `findViewById` and `bind`. When the feature is off, `redPacketView` stays null, and the play and ad callbacks already check for that.

The tests should pin down a few things. In membership mode a member sees no episode locked and plays past the free count into later episodes. A non-member meets the block. Opening a CSJ drama through `reportPlay` lands on this activity and reaches the playing state rather than finishing. Beyond that, a check on the picker's items would catch the inversion: the first free episodes should be unlocked and those past `freeVideoCount` locked for a non-member. It would also help to toggle follow and confirm both the dialog path and the icon follow `getFollow()`.